In `IpAddressRange.convertIpToBinary`, the local names mislead readers. The flag `convertionFail` is misspelled and holds true when conversion works, which is the opposite of what it says. The buffer name `strParamIP` does not say what it holds. The code should read clearly, and its behaviour must stay exactly the same.

Right now `convertIpToBinary` sets `convertionFail` to true and flips it to false only when the tokenizer (with "." delimiters returned) does not yield 7 tokens. Later, `convertionFail == true` leads to returning the result. So the flag really means success, and anyone reading the method will likely misread that branch. The buffer `strParamIP` actually builds the dotted binary form of the address, so calling it `binaryIp` says what it holds.

This is a pure rename. I'm not inverting the flag's logic. Renaming it to match what it already means, `conversionSucceeded`, keeps every condition as it is and avoids any chance of flipping a branch. The token count check, the parse of four octets, and the dot handling all stay as they are. None of the names leave the method, so no other code needs to change. Existing tests on this method should pass untouched. A test for a valid address and one for a malformed address (which returns null) would confirm nothing changed.